The mute group strip still reads a per-channel mute set that the channel no longer exposes, while mute state now lives in the channel's channel group. The strip should be wired to that model again, so it enables, binds and labels correctly for channels that have mute groups.

Right now the bind step checks channel.muteSet for null and calls isAvailable() on it, then takes params and param from it to fill muteParams and muteParam. Other code around this strip, such as the group panel, the mute group listener and the routing listener, is to go through channel.channelGroup as well, with hasMute(), muteSwitches and muteValue. So this strip is the odd one out and has to follow. I'll keep the existing structure: store the context first, because refreshLabel reads its muteGroups. Then disable the strip when channelGroup is null or hasMute() is false, and otherwise read muteSwitches and muteValue and attach muteListener to muteValue.

In refreshLabel, the single-group branch calls setLabel with the group's label text. I'll switch it to setText, which probably matches how the text of this strip is set now; I still need to confirm that against the strip's base type. The comment that talks about a "mute set" is now out of date and could be reworded. A test should pin down three things. A channel with no channelGroup stays disabled. A channel whose group has no mute also stays disabled. With exactly one active mute group, the label shows that group's own label text instead of its number.